The PIN check screen has no way to accept a recognised fingerprint or face login, so users with biometrics set up still have to type their PIN. A recognised biometric login should pass the check exactly as a correct PIN does. Resetting the PIN, or too many wrong attempts, should clear the current session and then send the user back to sign in again.

Today PinCheckPresenter handles entered digits through enterDigit and a correct PIN through onPinSuccess. It has no entry point for a biometric result. The reset-PIN and wrong-PIN flows are suspend extension functions on the presenter in separate files. They read userStore directly, but in the presenter that is a lazily resolved delegate field, unwrapped with getValue elsewhere in the class. The clean way for them to reach it is a typed public getter that casts to SystemInteractor, matching how the AuthInteractor accessor is already written. Those flows also call eventQueue after clearing the session on the IO dispatcher. So the presenter needs to expose the AuthUiRequestEvent, and I resolve it through getKoin() with Reflection.getOrCreateKotlinClass. I give AnalyticsReporter the same treatment so callers can report from these paths.

For biometrics, I delegate straight to onPinSuccess rather than copying its body. That way the two success paths cannot drift apart when the success handling changes. I still need to check what onPinSuccess does, for example whether it resets an attempt counter or navigates, so the biometric path gets exactly that and nothing more. A test should pin down two things. First, onBiometricSuccess has the same observable effect on the view state as a correct PIN. Second, both reset and wrong-PIN flows call clearCurrentSession before the event fires, and the event fires once.